The GL model view is out of step with the reworked view-strategy package and no longer builds against it. It also has behaviour bugs. Toggling smooth shading never triggers a redraw. Rendering fails when no render options are set. Transparent entities go down the overlay path instead of being blended with the rest of the scene. Nodes that are active but have no outline polygon are drawn as bare boxes. I want the view working with the current strategy, buffer and section-plane APIs, with shading toggles, transparency and active nodes drawn correctly.

The view gets its strategy manager from the model's getStrategies(), adds itself as a listener, walks the view tree with an iterator, and calls skip() when a subtree is not worth descending into. The strategy package now exposes the manager as StrategyManager. Listeners are registered with register(), the tree comes from getViewTree(), and traversal goes through NodeTraversal, whose subtree cut is pruneStack(). I need every call site to follow these names: the constructor, renderModel, renderModelWithViewState, renderEntities, renderTransparentNode, renderSelectionMask, onStrategyApplied and getStrategyNode. Nothing should change in what those methods actually do.

The helper constructors have shifted too. ContextRunnable and BufferSet now take only the view. BufferSet is sized with resize(), and its buffers are named values, weights and flags, which I map onto the first depth, second depth and stencil data the mask code reads. The render state hands out its context through getGLContext(). The section plane draws with drawSectionPlane(gl), and the matrix conversion is matrixToArrayInto. These edits are mechanical. A small static accessor, createRendererTreeOf, next to the existing updateViewDirectionOf and getDisplayListsOf, gives package code access to createRendererTree the same way the other accessors do.

The shading bug is plain once I read it. The attribute handler calls lighting.updateShadeModel(smooth) once and throws the result away, then calls it again inside the if. The first call applies the new model, so the second one sees nothing changed and returns false. needsUpdate is therefore never set by a toggle. The fix is a single call whose result is checked, and I'll replace the misleading comment. In the render entry, opt.getViewState() is dereferenced without a check. When there are no options, plain renderModel is the sensible fallback. The local viewState in renderEntities is never read, so it can go.

The polygon test needs more thought. Today "not visible or no polygon" means "draw the box outline and move on", and the cost estimate also keys off getPolygon() != null. The relevance strategy only sets a polygon on active nodes, and it leaves it null when there is no view or when a corner fails to project. An active node can therefore have no polygon, and it would wrongly fall back to the box. isActive() is the real signal for being in the rendering set, so both the visibility check and the cost check should use it. I could keep the polygon test and make the strategy always fill one in, but that would invent outlines it cannot compute.

For transparency, anything with isTransparent() or isOverlay() lands in the overlay list of entities, so transparent bodies skip renderBlended entirely. The renderer already derives its opacity from the pass scale or from ATTRIB_TRANSPARENCY. Transparent geometry belongs in the blended list, so only overlays should go to renderOverlays. I still need to check that renderBlended sets up blending state for those renderers rather than assuming they are opaque.

Tests should cover these cases. Toggling ATTRIB_SMOOTH_SHADING should mark the view for update, and repeating the same value should not. Rendering with null render options should take the plain path. An active node without a polygon should be drawn normally, not as a box, and its cost should come from getActiveCount(). A transparent, non-overlay renderer should end up in the blended pass. Finally, the selection-mask path should size its buffers to the drawable without errors.